Screens that open the event details pass the selected event's id under an intent extra key typed as a bare string. Other screens and the receiving activities repeat these keys separately. A typo or rename on one side silently breaks the hand-off, so sender and receiver should share one definition.

When an item in the top-events list is tapped, EventsTopFragment looks up the Event at that position in topEvents. It starts EventActivity with the event id under the literal key "selectedEvent". EventsListFragment and EventsSearchResultsActivity send the same literal. Other flows copy their own literals the same way, such as "selectedService", "trainORferry" and "selectedOffice" for showtimes. Nothing ties a sender to the reader, so a mismatch just yields a missing extra at runtime. I'm moving every key into the shared Constants class in the common package. Here that means using Constants.TAG_SELECTED_EVENT and adding its import, so the compiler catches misspellings and renames happen in one place.

The constant's value doesn't need to stay "selectedEvent", but EventActivity must read through the same constant. That reader still needs a look, and so do the readers for service, schedule, terminal and showtime. The showtime key changing from "selectedOffice" is the riskiest. A test should check that tapping a top event delivers the correct event id to EventActivity.